Our code has several overlapping thread helpers with different method names for "run this on the main thread" and "run this in the background". The upgrade controller's progress and download-done notices should use the one shared thread utility, like the rest of the app, and behave exactly as they do today.

UpgradeController keeps its own Handler on the main looper for server and client upgrade notices. Progress and download-done notices go through ThreadUtils.post. setUpgradeProgress notifies only when the value actually changes. The download-done path clears upgrading, sets upgradeProgress to 0 and then posts notifySkbDownloadDone(success). Because progress is already 0, a later setUpgradeProgress(0) does not notify. I am moving these two calls to the shared utility's main-thread method. I am not routing them through the class's own handler, because every other caller is moving to the shared helper. I also need to confirm that the import resolves to the shared class and not to a leftover local one.

The shared helper always posts to a handler on the main looper, so the callback runs after the caller returns. I still need to check whether the old post ever ran inline when called on the main thread. If it did, callers that relied on that would now see the callback slightly later. Both handlers feed the same main queue, so these notices and the server and client notices probably keep the order in which they are posted. I am updating the class comment to name the new method. A test should check three things: setting 40 twice produces one onProgressChanged(40) on the main thread; the download-done callback arrives with the right success flag after the state reset; and a following setUpgradeProgress(0) stays silent.